The activity-scoped view model that the community screens share is still referenced by its old name, MainSharedViewModel. The class is now FeedViewModel, so the appeal fragment and the other consumers no longer line up with it. They should reference the current type, and the shared instance should keep working across fragments.

AppealFragment imports MainSharedViewModel and obtains `sharedViewModel` through `activityViewModels { viewModelFactory }`. It also keeps its own fragment-scoped MainViewModel. The shared class is now FeedViewModel. The old name no longer matches it, so every consumer has to switch over. In this fragment that means the import and the declared type of `sharedViewModel`. The activity-scoped delegate and the factory stay as they are, so AppealFragment and MainCommunityFragment still resolve the same instance from the host activity.

The same rename has to reach MainCommunityFragment, the binding base classes with their `mUiState`/`mViewModel` fields and setters, and the generated-style binding implementations. The module that registers view models could keep the old name through an import alias instead of an edit at every use. I'll leave that alias alone, though it reads oddly. FeedViewModel itself is also moving to ResourceProvider and the renamed channel calls, and that probably needs its own look. A test should check that both fragments receive the identical FeedViewModel instance from the activity.